The home test for the cornucopia money tab builds its fragment straight from its route and attaches it to a bare AppCompatActivity. That does not match how users actually reach the screen. The test should exercise the tab as MainActivity shows it after the money tab is selected, so that wiring problems in the real host show up in the test.

Today setUp starts a plain AppCompatActivity, asks ARouter to build "/vest/cornucopia/fm/home", casts the result to CornucopiaHomeFragment and commits it into android.R.id.content. The comment claims this is the tab "as MainActivity reaches it", but it skips MainActivity entirely. Anything MainActivity does when the tab is picked never runs: its setup, how the tab gets selected, and whatever host or parent fragment the home fragment sits under. I'd rather launch com.qq.v.cl.MainActivity itself and send the local broadcast "wifi_action_money" through LocalBroadcastManager. That broadcast is probably what MainActivity listens for to switch tabs. I idle the main looper after setup, after the broadcast, and again after the lookup so pending transactions and posted work settle.

Once MainActivity owns the fragment, I can't create the instance myself. I have to find it. It may sit nested inside a pager or a container fragment, so a small recursive search over getFragments and each child fragment manager is sturdier than assuming it is at the top level. It returns null if nothing matches, and the existing tests will then fail on a null fragment. That is the right signal if the broadcast stops selecting the tab.